The linked-instrument list view model still publishes the older list view-state type, while the rest of the linked-instrument screen (sections, footer, deletion dialog, disclaimers) is moving to a single sealed screen-state model. The view model should publish that shared screen state instead, so the screen and its consumers work from one model and don't have to keep two parallel state shapes in step.

Today LinkedInstrumentListViewModel extends BaseViewModel with LinkedInstrumentListViewState as its type parameter. createStateStream hands back stateLazy directly, with no sharing operator, so each subscriber builds its own upstream subscriptions. The page-view logging filters stateLazy to the Content subtype, casts to it, drops loading states, takes firstOrError and logs once. If no loaded state ever arrives, the error handler writes a Timber error built from the state class's simpleName. All of this is tied to the old type, so it is out of step with the new sealed screen state, whose Content carries appBarText, the sharing toggle, disclaimers, instrument sections, footer, deletion dialog and a loading flag.

I'm retyping the view model rather than mapping old states to new ones at the edge, because an adapter would keep both models alive and hide mismatches. That means changing the BaseViewModel type argument, the Content filter and cast, the class named in the Timber message (its text now shows the new class name), and the return type of createStateStream. stateLazy itself and the child view models passed to the base must also produce the new type. The loading check in the logging chain needs a look, since the new Content names its flag isListLoading. A test should confirm the page view is logged exactly once, on the first non-loading Content, and that a stream ending without one hits the error log.